The controller for the notification popup has a field named notifyMessageController, but that field holds a NotifyMessageHandler and not a controller. The name is easy to mix up with the class itself. The same file also wraps findViewById results in (View) casts that do nothing. We want the field named after what it holds and the redundant casts dropped, so the class reads clearly and gives no lint noise. Nothing about when or how notifications are registered, shown, or styled should change.

Right now NotifyMessageController keeps a NotifyMessageHandler in a field called notifyMessageController. The constructor creates it and passes it to mediaMessageReceiver.addMessageHandler. The name suggests the field refers back to the controller, so anyone reading the registration call could think the controller registers itself. Separately, show() does (View) activity.findViewById(R.id.layout_roominfo) and createNewView does (View) view.findViewById(R.id.view_notifycatetype). Both calls already return a View, so the casts are redundant.

I'll rename the field to notifyMessageHandler and update its two uses in the constructor, the assignment and the addMessageHandler call. I'll also delete the two casts. I'm renaming the field rather than the class because the class is the handler's actual type, and the variable should follow it. The field is private, so nothing outside this file can refer to it. I should still grep for any other place in this class that touches it, for example an unregister path, so no old name is left behind. The registration still happens in the constructor, so handlers still receive events while the popup is hidden, as the comment there says.

This is part of a broader naming cleanup. Other files drop the same kind of (View) casts, and vague or misleading names are being replaced, for example buttonExitCount becomes buttonExitAccount and INI_STROKE_PROGRESS becomes POPUP_MARGIN. Behaviour doesn't change, so a compile is the main check. At most, a test could confirm that constructing the controller still registers exactly one handler with the media message receiver, and that show() still anchors on layout_roominfo.